Every place that reads a row from a data table's source grid casts the result to Object[] first. This happens in the BOM structure table, the requirement table and the dynamic priority level table. Now that getDatas() returns typed rows, these casts are redundant. They clutter the code and hide the real element type. Please remove the unneeded casts so row access reads cleanly and the compiler, not a runtime cast, ensures each row is an Object[]. Behaviour must stay exactly the same.

Today every row lookup goes through getSrcDatas().getDatas().get(i) and wraps the result in an (Object[]) cast before indexing or passing it on. In BOMStructDataTable this covers reading the co-product type column while filtering newBoms, reading the BOMVERSION column in the sort comparator, and building RowData in both fetchRow overloads. RequirementDataTable does the same when it builds RequireRowData, and DynamicPriorityLevelDataTable.getValue does it too. The casts would only be needed if the list were raw or held Object. My working assumption is that GridData.getDatas() now returns a list typed to Object[] rows, so the casts do nothing. I should confirm that signature before touching anything.

The fix is simply to drop the casts at each call site and index the returned row directly. The alternative is a helper like a getRow(int) on the table. That would add a new name for no gain, because the typed list already expresses the intent. Since the element type is unchanged, this is source-level cleanup only. RowData and RequireRowData still receive the same array, the comparator still feeds the same values to MRPUtil.convert, and CopTypeEnum.fromValue still gets the same String.valueOf(v).

I need to search for any other call sites that still cast, so the style stays consistent. I also need to check that nothing puts non-array elements into the grid's list. Those would now fail at compile time, not at runtime. A test only needs to pin down that fetchRow and getValue return the same values as before for a small grid. Compiling with no warnings about redundant casts covers the rest.